The number keys of the numeric keyboard don't share one event stream. The digit grid cell emits plain integers, while the decimal, zero and delete keys send other event values. The whole keyboard should report key presses as one typed kind of keyboard event, so consumers handle a single stream and no unchecked casts are needed.

Right now NumberGridItem is a private class that takes a Channel<Int> and builds its click callback with ChannelEmitLambda, so a digit press sends a bare Int. The keyboard's grid builder casts its channel to Channel<Any?> and doesn't use this class for the 1–9 keys; it lays those out through NumericKeyItem instead. I want NumberGridItem to take the keyboard's typed event channel and build its callback through a digit handler that wraps the number as a keyboard event. I'm keeping the remember keys (scope, channel, number) so the callback stays stable.

I also make the class internal so the grid builder can create one instance and call it per index. The index must stay inside numbers, and items(numbers.size) keeps it there. The decimal and zero/delete key classes need the same channel type. A test should check that tapping "number_7" delivers digit 7 as a keyboard event.